The JSON response converters reject any response whose content type carries parameters. A server that sends the JSON media type with a charset fails the precondition even though the body is valid JSON. These responses should parse, while non-JSON media types are still rejected.

Both JSONArrayResponseConverter and JSONObjectResponseConverter assert that value.contentType() equals json before reading the body with string(). The existing comment already admits the flaw: MediaType equality compares the full string. A header with a charset parameter therefore never matches, and the precondition fails on ordinary server responses. I could add a second expected media type that includes the charset, but that only covers one spelling of one parameter. What the converters actually care about is the media type itself, so I compare type and subtype and ignore parameters.

There are edge cases. A missing content type has to fail, so the null case must resolve to false, not pass. json is accessed nullably, so if it were ever null the comparison should not quietly succeed. A test should accept the plain json type and the same type with a charset. It should reject other subtypes such as text/plain, and it should reject a body with no content type, for both converters.